The meeting-booking test only covers the case where the customer keeps today's date. It never opens the date picker on the meeting screen, so nothing checks that a date the customer picks is the one shown in the confirmation message and the one sent to the backend. We want the test to pick a different day (the 15th of next month), book the meeting, and then check that this day appears in the confirmation text and in the stored meeting's date. The wilaya, number and description checks stay as they are.

Right now wilayaAndDescriptionBookAMeeting opens the meeting screen, sets wilaya 31 and a description, and taps "Confirmer". It then builds the expected day from LocalDate.now() and checks that both the message ("Votre rendez-vous du … à Oran est enregistré. Un conseiller vous appellera pour le confirmer.") and meetings().get(0).date use today. That means the calendar is never exercised. If the picker's choice were dropped and the screen always sent today's date, the test would still pass.

I plan to add a helper that drives the real dialog. It taps R.id.llCalender, takes the dialog from ShadowDialog.getLatestDialog(), and finds R.id.calendar. Calling CalendarView.setDate probably only scrolls the view and moves its own selection, without going through the path a user tap triggers. So after setDate I want a real day click. On recent platforms the CalendarView is built from month pages named SimpleMonthView, which is not public API. Because of that I walk the view tree and match the class simple name rather than referencing the type. The pager keeps neighbouring months loaded, so I only click the page whose getLeft() equals its parent's getScrollX(), which is the one on screen. The click goes through the page's accessibility node provider: performAction with the day of month as the virtual view id and ACTION_CLICK. This avoids computing pixel coordinates for a grid cell, which Robolectric layout would make fragile. A short waitUntil after setDate lets the scroll settle. After the click I tap R.id.buttonOk and wait until the dialog is no longer showing.

I use the 15th of next month so the day is always valid and is clearly not today. Changing the month also checks that the picker navigates, and that the chosen day does not fall back to the currently shown month. There is one edge case: if no page lines up with the scroll position, nothing is clicked and the later assertions fail. That is acceptable because it fails loudly instead of passing.

The expected message string is then formatted from the picked date with the same dd/MM/yyyy pattern, and the backend record's date is compared to picked.toString(). Both views of the chosen date are pinned down, while msisdn, wilaya and description stay as they are. The new imports cover Dialog, View, ViewGroup, AccessibilityNodeInfo, CalendarView, ShadowDialog, ZoneId and ArrayList.